The lottie configurators and the router holder are imported from scattered, inconsistent packages. In the favorites-aggregator file these are `emptystate`, `animation` and `navigation`, while other modules use still other packages. The file should import `LottieEmptyConfigurator`, `LottieConfigurator` and `RouterHolder` from their single shared homes, so it resolves the same types that every other component uses.

This file imports `LottieEmptyConfigurator` from `emptystate`, `LottieConfigurator` from `animation` and `RouterHolder` from `navigation`. Across the project the same classes are reached through many other packages. For the lottie types these include `animations`, `lottieempty`, `emptyview`, `uikit.lottie` and `e06`. For `RouterHolder` they include `routing` and `ut6`. Both lottie types now live together in `lottie`, and `RouterHolder` lives in `com.melvorix.onexcore.utils.ext`. The old imports here probably no longer point at the types the rest of the graph binds, so injection into this file's factory would fail or pick up mismatched classes.

The fix is to repoint these three imports only. The neighbouring imports in the file stay as they are, including `snackbar.SnackbarManager`, `dispatchers.CoroutineDispatchersProvider` and the aggregator ones. I should still check that nothing else in the file refers to the old packages. The other components move the same way, and a few also touch `StringsManager`, `Navigator` and `ActionDialogManager`. A compile of the aggregator module, plus a Dagger graph build, should confirm that these types resolve once and are bound consistently.